The nearby-places list and the place detail screen misbehave around the first location fix and in a few edge cases. A list screen that has been closed still gets the nearby list loaded once the fix arrives. Choosing a category before the fix fails. A search made before the fix gets the poll's nearby list added to its results. Tapping the "loading" footer under a full page crashes. Search suggestions hide matching history. Opening the map for a name containing "&", or on a device without the known map and browser apps, fails. All of these should simply work.

PoiListActivity polls for a location fix on a timer. In onDestroy it stops only the shake detector, so the timer keeps going. When a fix comes in after the screen is gone, the poll still loads a list into it. I want to cancel the timer in onDestroy as well. The test builds one activity from the intent and takes it through pause, stop and destroy. It then builds a second, live one from the same intent and gives a fix. The live list should fill to 10 rows, and after a further wait the destroyed one should still have no rows.

The category icons build their request from xy. The comment says xy is set only in doGetJson or doMySearch, so a tap before the first fix probably dies on a null xy. doMySearch already covers this case by reading DdUtil.getXy when xy is null, so I'll use that same fallback in the icon handler. I don't want to block the tap until a fix exists. The keyword is stored before the request, so the poll can probably load that keyword's list once the fix comes. Searches need the opposite. doMySearch leaves the timer running, so the poll's nearby list lands on top of the results found. A search should stop the poll. The test sets a local city id, cancels the locating dialog and taps the second icon. On a second activity it cancels the dialog and sends a search. It waits for 3 search rows, then gives a fix. The icon screen should then show exactly the three food places with their distances, and the search screen should stay at 3 rows.

In onItemClick the position indexes list directly. When more than a page is found, a loading footer sits below the rows, and tapping it gives a position one past the data. That is probably an out-of-bounds error. Ignoring positions at or past list.size() is the smallest fix. The test searches "区", waits for 10 rows and checks there is one footer. It clicks position 10 and asserts that no activity was started.

CommonRecentSuggestionsProvider puts the placeholder row in place of every non-empty query, even one that has matching history. I'll make non-empty queries fall back to the placeholder only when the cursor is empty. I'll also close the cursor being dropped, in both branches. The existing assertion that "娱" shows the placeholder was pinning the bug. It should now expect "娱乐", and "购" should get the placeholder.

In LoadMapAsyncTask, replaceAll("&", "$") treats "$" as a group reference in the replacement string, so any label containing "&" probably throws. A literal replace is what is meant here. The fallback chain ends with a hard-coded browser class whose failure is not caught. On a device with none of those apps, it should finish with a plain VIEW intent for whatever handles the URL. The test renames a place to "M&M豆专卖店". It turns on activity checking and registers a single browser-like activity for http VIEW. It asserts that the started intent has no component, and that its q parameter ends with "(M$M豆专卖店)".

The ret==2 branch is empty, so a failed lookup gives no feedback. A short toast there costs nothing. The tests don't cover it.